The investment-holder list fragment calls RecyclerView and its LayoutManager through unclear one-letter methods such as `a(...)` and `u()`. These don't match the public RecyclerView API, so the scroll-to-load-more code is hard to read and may not compile against the support library. It should use the named methods.

In HolderInvestFragment, the list's scroll listener is registered with `mRecyclerViewList.a(...)`. Its `onScrolled` callback records `lastVisiableItem` from `mLayoutManager.u()`, and the idle-state check reads that value to decide whether to load more. The behaviour is meant to be adding a scroll listener and finding the last visible position. The names say neither, and they probably don't resolve against the real RecyclerView and LinearLayoutManager classes. I'm replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`. I'm not adding any new helper, because the same pattern recurs across the other list screens and each one should just call the standard API.

The logic stays the same. `lastVisiableItem` is still updated on every scroll, and the threshold check in `onScrollStateChanged` is untouched. Other screens have the same one-letter calls and need the same renaming, for example `b()` on SwipeRefreshLayout becoming `isRefreshing()`. A test should scroll the list to its end and check that exactly one load-more request fires once scrolling goes idle.